Several helper classes had fields and methods renamed so their names say what they hold or do: the resource utilities, the earbud feature handler, the Bluetooth receiver and the upgrade manager. The application class still uses the old names, so it no longer compiles and the app cannot be built. Its references should point at the renamed members so startup and teardown work as before, with no change in behaviour.

The application class reaches into four helpers by member name. During startup it reads a static map from `ResUtils` as `resourceCache`, reads a static object from `EarbudFeatureHandler` as `earbudLock`, and builds a `BluetoothReceiver` whose list field it sets before calling its registration method. During teardown it unregisters a receiver held by `TwsUpgradeManager`. Those members are now `ResUtils.pendingDownloads`, `EarbudFeatureHandler.defaultInstance`, `BluetoothReceiver.payload`, `registerReceiver()` and `TwsUpgradeManager.screenReceiver`, so the old references no longer resolve.

The fix is to point each reference at the new name and change nothing else. I could also rename the locals `resourceCache` and `earbudLock`, which now read a little oddly next to their new sources. I am keeping them as they are so this stays a pure reference update; tidying them is probably better done separately, once I have checked how they are used further down. The same rename sweep also touches `RomVersionUtils` and `ThemeHelper` callers in other classes. I still need to search the whole project for any leftover uses of the old names, because one missed caller breaks the build.

The order in the upgrade teardown has to stay the same: unregister the receiver, then the content observer, then clear the handler, all inside the existing try. The receiver setup must keep its order too: set the list, assign the app, store the receiver in `CommonUtils.cache`, then register. A compile check catches most of this. Beyond that, a test should confirm that startup registers the Bluetooth receiver once and that teardown unregisters the screen receiver without logging an error.